CONTRACT.WRITE only finds the contract it changes through CO_ID. Callers who know only the public contract number, CO_ID_PUB, cannot activate or update a contract, and so they miss the deposit check that should stop activation while deposits are unpaid. The command should accept CO_ID_PUB alone.

Today ContractWrite loads the contract, when it is not already read, through CMSFacade.getContract(lCoId, ...). That lookup needs a CO_ID. When a caller passes only CO_ID_PUB, lCoId is null and the lookup cannot work. I'll add a branch ahead of it. When nothing is read yet and NullConversion.isNull(lCoId) holds, it runs CONTRACT.READ with CO_ID_PUB set from lCoPubId. It then takes CO_ID from the result, so the later logic that depends on lCoId still works. I go through CONTRACT.READ instead of the facade because the facade call needs the numeric id. The existing path for callers who pass CO_ID does not change.

Where lCoPubId is filled from the input still needs a look, and so does the behaviour when it is null too. In CilCommandsTest I'll extend the deposit test with a run that uses CO_ID_PUB "CONTR1002" and status 2. It must fail with CIL.DepositsNotPayed and the same message as the CO_ID 1002 case. That fixes that the public number resolves to the same contract and that the deposit check still applies.